The list screen binding looks up its close button, recycler view and empty text by raw integer ids. These literals break whenever resources are renumbered and tell a reader nothing. The bind code should refer to each view by its named resource id, so it stays correct and readable.

Right now `ListScreenBinding.bind` sets `id` to three bare integers before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null. Those numbers are only valid for one particular resource table, and nothing ties them to the layout. A rebuild that shifts ids could make the lookups find the wrong views or none at all. I'll replace them with `R.id.close_button`, `R.id.list_screen_recycler_view` and `R.id.list_screen_empty_text`. The lookup order, the null checks and the `missingId` break flow stay exactly as they are.

I'm doing this across the binding classes rather than in this one file alone. The same literal, such as the close button's, recurs in several bindings, and resource references keep them consistent. I still need to confirm that each named id exists in the layout this binding belongs to. A test should inflate the layout, call `bind`, and check that all three fields come back as the expected views.